The results fragment no longer fits the rest of the project. Generated view binding classes are being moved into one shared `com.tornevo.core.databinding` package, and the progress dialog helper now lives under `helpers`. This fragment still points at the old `bindings` and `dialogs` packages, so it will stop compiling once those are gone.

Its child-view lookups also go through a helper with an unclear name that sits in an unrelated image-loading package. That makes the view setup hard to read and trust.

The fragment should build against the new locations, use the standard view lookup, and behave exactly as it does now.

Right now the fragment inflates layout 2131559017 and looks up nine child views in a nested chain. Each lookup goes through `com.bumptech.glide.d_2.h(imageId, view)`, and `imageId` is set before each step so it always holds the id currently being searched for. Only when every lookup returns non-null does it build a `bindings.BannerBinding` from the root `LinearLayout` and those nine views. Separately, `A0` calls `super.A0`, dismisses the progress dialog through `dialogs.ProgressDialogHelper`, and then handles request code 100 with `RESULT_OK`. Per the comment, it stores the URI only when the data is also non-null.

The problem is packaging rather than logic. The surrounding files are moving their binding classes, including ones from `binding2`, `databinding`, `layouts` and `viewbindings`, into `com.tornevo.core.databinding`. They are also switching to `helpers.ProgressDialogHelper`. Once the old `bindings.BannerBinding` and `dialogs.ProgressDialogHelper` disappear, this fragment fails to compile. I'll point the field type, the constructor call and the dismiss call at the new locations.

This file uses fully qualified names at the call sites instead of imports. I'll keep that style and only change the qualifier. Adding imports here would touch more lines for no behavioural gain.

For the lookups, the other fragments in this change use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use. It returns the matching descendant or null, so each `!= null` check and the nested early-out structure stay valid as they are. The catch is argument order. The current helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. I have to swap them at all nine sites, because an int and a View won't silently line up, so a slip here is a compile error rather than a quiet bug.

I could keep `d_2.h` and only fix the binding packages. But its name says nothing about what it does, and it lives in an image-loading library's namespace. Moving to the standard lookup matches what the sibling fragments now do and removes a dependency that has nothing to do with views. I'm assuming `d_2.h` really does a plain descendant search by id; I should confirm that once before removing it. The casts to `TextView`, `EditText` and `LinearLayout` stay the same, and so does the `imageId` bookkeeping used when a child is missing.

Beyond this file, I need to check that the relocated `BannerBinding` has the same ten-argument constructor and public fields in the same order. I also need to check that `helpers.ProgressDialogHelper.dismiss()` is still static with the same meaning. A project-wide search for `bindings.BannerBinding`, `dialogs.ProgressDialogHelper` and `d_2.h` should confirm nothing else still depends on the old names.

A test should inflate the fragment and check three things. First, the binding is non-null. Second, each of its nine fields is the view with the expected id. Third, the root is the inflated `LinearLayout`. A layout missing one child should still leave the binding unset and report that child's id. For `A0`, a test should confirm the dialog is dismissed for any result. The URI should be stored only for request 100 with `RESULT_OK` and non-null data.